Profile logs its age-to-year-of-birth conversion through a logger called by the opaque name b.t, from the unclear package e.h.a. Nobody reading the call can tell which logger or level it is. Profile should use the project's named logging API with an explicit level, matching the other classes that are being moved over.

Profile converts a legacy age into yearOfBirth in two places: the constructor and setAge(). Both compute the current year from a GregorianCalendar, subtract age, and then log the result through b.t(TAG, ...). The name b.t gives no hint of severity, and its package e.h.a is unclear. Other classes such as PhotoImportCallback, DeleteMeasurementTask and the view models are switching from these letter-named calls to common.logging.core.Logger with named methods like debug and info. Profile should use the same logger.

I swap the import for common.logging.core.Logger and replace both b.t calls with Logger.warn. I'm choosing warn because a conversion from a legacy field is worth flagging, though that mapping is my reading and not something the code tells me. Message text, TAG and the conversion arithmetic stay exactly as they are. There is no behaviour to test beyond compiling. A check could still confirm that setAge sets yearOfBirth to the current year minus age.